When a boot ad's deep link has no app to take it and no fallback page follows it, tapping the ad still opens the in-app web screen with nothing meaningful to show. A bare deep link that no app handles should open nothing. A link with a "|||" fallback page should keep opening that page in the ad's web view.

In openBootTarget, when installing is allowed, the flow goes like this. An APK is installed. A "browser" jump type opens externally. Every other case falls through to the final else and calls CustomWebActivity.start with element.getClickUrl(). By that point the method has a pageUrl, which I take to come from resolveUrl. For a deep link that no app takes, pageUrl is probably the fallback page after "|||", or empty when no fallback exists. The unconditional else therefore launches the web screen even when there is no page at all. The fix is to make that branch run only when pageUrl is not empty. I am not changing resolveUrl, because it already reports that there is no page. The trace and JUMP_SCHEMA event still go out either way, and the javadoc needs a line saying no page opens in that case.

The test should clear the intent filter on SchemeParserActivity so that nothing handles imgotv://. It then checks two things. A link with "|||http://…" should start CustomWebActivity with that URL in EXTRA_URL. A bare imgotv:// link should start no activity.